Many payment SDK classes (click listeners, text watchers, request wrappers, error types) import the hidden platform class com.android.internal.util.Predicate. Each one holds a static block guarded by Boolean.FALSE that only references it. That hidden API is unavailable on newer Android releases and breaks builds. Remove these dead references so the classes depend only on public APIs.

InputBankCardInfoAgreementListener and a long list of similar classes each have a static initializer that prints Predicate.class only inside if (Boolean.FALSE). So it never runs. The comments in the sibling classes say it exists only to keep a reference to Predicate. The class still has to resolve at compile time, and because Predicate is internal, non-SDK API it probably fails against current compile targets or trips hidden-API checks. Nothing in the listener's behaviour uses it.

I can delete the static block and the import outright rather than swap in a public interface such as java.util.function.Predicate, because nothing calls it. The fix has to go into every class carrying the pattern in the fragment, checkout, request and net.excepiton packages, so I'll search the project for any remaining import of com.android.internal.util.Predicate. A build against the public SDK with no hidden-API references is the real check. The click handling in onClick should behave exactly as before.